Changing the base URL while other threads are fetching services is unreliable. A thread that is creating a service at the moment the URL changes can leave the old URL in effect. It does this either by rebuilding the shared Retrofit from the stale URL or by caching a service proxy built on the old Retrofit. Every request after the URL change should go to the new URL, and no stale instance should remain cached.

Today `updateBaseUrl` writes `mBaseUrl`, clears `mConcurrentMap` and nulls `mRetrofit` with no lock. `getService` reads `mBaseUrl`, calls `getRetrofit`, creates the proxy and puts it in the map. That leaves two windows. First, a caller can read the old `mBaseUrl` before the update, then enter `getRetrofit` after `mRetrofit` was nulled. The double-checked block builds from the `baseUrl` argument, so it rebuilds Retrofit with the stale URL, and that instance then sticks. Second, a caller can create its proxy from the old Retrofit and put it into the map after the clear has already run, so the stale proxy stays cached indefinitely.

For the first, I take the same `NetEngine` class lock in `updateBaseUrl` that `getRetrofit` uses. I build from `mBaseUrl` read under that lock and ignore the argument. The parameter then becomes unused, and callers may need a look. For the second, I don't want to lock every `getService` call. After putting the proxy, I check whether the Retrofit I used is still `mRetrofit`. If it isn't, I do a conditional `remove(key, value)`, so I only drop my own entry and never a newer one. This works only if `mRetrofit` is nulled before the map is cleared. Then a put before the clear gets wiped, and a put after it sees a changed `mRetrofit`. The caller in that window still gets an old-URL proxy for its own call. Only the cache is repaired. Whether `mRetrofit` is volatile needs checking. A test should interleave `updateBaseUrl` with `getService`. It should assert that `getService` after the update returns a proxy built on a Retrofit whose base URL is the new one.